The site locator's cluster loading code talks to the map and the clustering library through unclear short names like `a8.c_2`, `a8.a_2`, `nc.c_2` and `oc.d_2`. It also reaches into the cluster algorithm by hand and locks and unlocks around each call. Nobody can read or maintain this, and it is fragile against library updates. The loader should be written against the public Google Maps and maps-utils clustering API. Behaviour must stay the same: old items are cleared, valid sites are added once, and there is a single re-cluster at the end.

Right now `SiteClusterLoader` implements `a8.c_2`, and its callback `a(a8.a_2)` receives the map. It then grabs `fragment.clusterManager.d`, an `oc.d_2` algorithm, and calls `c()` between `h()` and `j()` to empty it. Later it calls `b(items)` inside a second `h`/`j` bracket, with `j` in a finally block. At the end `fragment.clusterManager.c()` triggers the re-cluster. The intent is clear from the comments: clear, rebuild the `clusterItems` HashSet, add everything, cluster once. But the code has to hand-roll what `ClusterManager` already does.

I want the class to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It should call `clearItems()`, `addItems(items)` and `cluster()` on the cluster manager. My understanding is that `clearItems` and `addItems` do their own algorithm locking, but I still need to check that against the library version in use, since the hand-written try/finally goes away. Calling `cluster()` only after all items are added keeps the single redraw. The HashSet dedup and the "Not adding site" log path stay as they are.

This only compiles if the fragment's `clusterManager` field becomes a `ClusterManager<SiteMarker>`. `SiteClusterRenderer` has to move to `DefaultClusterRenderer`, and `SiteUpdateTask` and `TrailMapUpdater` need the same typed API. Any other call sites of the old names still need a sweep. A test should check three things after loading: the manager holds exactly the deduplicated valid sites, stale items from an earlier load are gone, and cluster runs once per load.